The wishlist repository's operations can only be reached through the concrete implementation. Anything holding the general repository type has to cast before it can check whether an item is present or fetch, add, remove or replace items. There is also no way to watch how many items the wishlist holds, so a count indicator such as a badge cannot stay current on its own. The repository's public contract should offer these operations and a live item count. The count should read zero until a wishlist has loaded.

Right now `WishlistRepositoryImpl` keeps the current wishlist in a private `MutableStateFlow<WishlistSnapshot?>` that starts as null. It has public `containsItem`, `fetchItems`, `addItems`, `removeItem` and `replaceItem` methods, but none of them belongs to the interface the class implements. Callers such as the update and remove coroutines therefore cast the repository's state to `WishlistRepositoryImpl` before calling anything. Nothing exposes the number of items, so a screen that wants a count would have to poll or reach into internals.

I'll declare these members on the interface, with the same signatures, and mark the implementations `override`. For the count, I'll derive it from `wishlistState` by mapping it to `it?.items?.size ?: 0`. I could keep a separate counter that each mutating method updates, but that is a second source of truth that can drift whenever a path forgets to touch it. I could also use the DAO's `count()` query, but that counts the local database table, which probably isn't the same thing as the server snapshot held here. Deriving from the snapshot keeps the count consistent with whatever `containsItem` sees. Exposing it as a plain `Flow<Int>` is enough: the source is a StateFlow, so a new collector gets the current value straight away.

Edge cases: before any snapshot exists the state is null, and that must map to 0, not to nothing. The count changes only when `wishlistState` is reassigned, so any mutation that edits the snapshot without publishing a new one would leave the count stale. I still need to check each mutating path. Mapping can also emit the same number twice in a row, for example after a replace, so consumers that care may want to filter out repeats.

The interface itself has to gain the new declarations. Other implementations or fakes of it, if any, need the new members too. The existing casts in the coroutines can stay for now; they can be dropped once I check that nothing else depends on the concrete type. Tests should show that the count is 0 before loading, matches the item total after a load, and moves after an add or remove. A replace should leave it unchanged, and `containsItem` should be callable through the interface type.